The push registration test fakes a new channel: it clears the push SDK's stored channel preferences and calls UAirship's channel create directly. That is not what a real fresh install does. The test should instead check that the SDK's own background registration on app start stores the channel id as the messaging token and registers it with the backend once when Home shows.

Right now the test activates device TEST03, wipes the "com.urbanairship.channel" shared preferences, and calls UAirship.shared().getChannel().create(app) to force a new channel. Then it reads the stored "id" and checks that it equals AppPreferences.INSTANCE.getFirebaseToken(). Forcing the channel this way goes around the startup path we actually care about. It also ties the test to UAirship internals, probably to the point of needing the key material to be ready first. The other changes presumably make a fresh install create and register its channel in the background on startup. If so, the test only has to wait for that result.

I'll drop the UAirship import and the manual clear and create. In their place I use Backend.await until getFirebaseToken() is not empty, because registration happens asynchronously and a direct read could race it. The rest stays as is: the test still reads the channel id from the SDK preferences and asserts it equals the token. The test should pin down that the id and the token match, and that the backend registration happens exactly once after Home shows. The header comment gets reworded to talk about a new install's channel.